The detail screen's code uses misleading names that make it hard to follow. The `launch` helper takes an ID string but calls the parameter `wxappDetailinfo`. `initBanner` receives a `Tbcache` under that same name. The network callbacks use `v`, which the inner `onClick(View v)` listeners also use. Locals are named `item1` and `evaluates2` with no counterpart to tell them apart from. Please rename these so each name says what the value is. Behaviour must stay exactly the same: no change to what the screen loads, shows, or does on click.

The activity has a static `launch(Context, String)` that puts its string argument into the intent under the extra key "ID". The argument is named `wxappDetailinfo`, which is also the name of a response type loaded later in `initRv`. So anyone calling `launch` could think they need to pass a detail object or serialized detail rather than an id. The parameter is only ever put as the "ID" extra, so `id` is the honest name. The extra key itself stays as it is, because whatever reads "ID" depends on it.

`initBanner` takes a `Tbcache` but calls it `wxappDetailinfo`, probably a leftover from copying. It reads `getData().getImages()` from it, so I'll call it `tbcache`. The loop that adds one empty title per image and the banner setup stay the same.

In `initRv`, both subscriptions use `v` as the lambda parameter. The second callback, for `WxappDetailinfo`, defines anonymous `View.OnClickListener`s whose `onClick(View v)` shadows that `v`. It compiles, but inside `rlAdd`'s listener a reader has to work out which `v` is meant. Renaming the outer parameters to `tbcache` and `detail` removes the ambiguity. I'm deliberately leaving the inner `onClick(View v)` alone, because that is the conventional listener signature and now nothing shadows it. I could convert the listeners to lambdas, but that changes structure beyond a rename, and I want this to stay purely cosmetic.

`item1` and `evaluates2` have no siblings `item2` or `evaluates1`, so the digits carry no meaning. They become `item` and `evaluates`. I need to check that `item` is captured by the `rlAdd` click listener. It is effectively final either way, so the capture still works, and the explanatory comment that mentions the captured variable has to be updated to the new name. Otherwise the comment goes stale. I'll also check that no field or other local named `item`, `detail`, `tbcache`, or `evaluates` exists in scope and would now clash or be shadowed. The visible fields are things like `tv_title`, `tv_from`, and `iv_pic_01`, but the rest of the class still needs a look.

Several fragile spots stay as they are, and I won't touch them here. The code indexes `evaluates.get(0)` through `get(2)`, which throws if fewer than three entries arrive. It reads `item.getImages()` without a null check. The "月销量" label shows "null" when the "sellCount" extra is absent. The existing comments already describe these, and fixing them is a separate behavioural change that shouldn't hide inside a rename.

Callers of `launch` pass positionally, so renaming the parameter needs no changes elsewhere. Since no other file changes, the public surface is identical. There is no logic to unit-test. The useful check is that the project compiles and that an instrumented or manual run still shows the same result: launching with an id passes it through the "ID" extra, the banner gets the images from the `Tbcache` response, and the title, shop name, and three scores fill in from the detail response, with the price from the "price" extra. Tapping `rlAdd` should still go to `getH5moduleDescUrl()` of the latest item when Taobao is installed, and otherwise show the toast.